Several report tables, including the route-plan tracking report, the route-plan report, the two dealer sales classification tables and the route-map dealer list, each build the same styled table by hand. Each has its own copy of the header styling, row colours, padding, null handling and horizontal scrolling. When one of them is fixed or restyled, the others drift apart. The tables should share one implementation and keep their current columns and appearance.

TableRPTReport extends RelativeLayout and stores a header array, a TableLayout and the Context. In its constructor it adds a header row built by a private row(cells, header) helper. That helper gives the header a #37474f background with white bold text, gives body rows a white background with #212121 text, and pads every cell 12/8. It then adds one row per RPT with dealer, PJP day, visited and visit time, wraps the table in a HorizontalScrollView and sets a transparent background. Null cells become empty strings. TableRPRReport, SalesClassification_New, Sales_classificaion and MapLayout carry the same helper and the same scroll wrapping word for word. Only the headers, the getters and MapLayout's null check on its list differ.

I'll move that shared behaviour into a common base, ListTableLayout in com.eltera.table. Its constructor takes the context and the header array, and it exposes addRow taking varargs cell values. Each report then shrinks to a super call plus a loop over its data. I prefer a base class to a static helper, because every one of these classes is itself the view that callers add to layouts. Subclassing keeps their types and constructor signatures unchanged for whoever builds them, though I should still check those callers.

The base has to keep the exact styling and the null-to-empty conversion, since report fields may be null. MapLayout's own null check on its list stays in MapLayout. A test should check that for RPT data the header and body rows come out as before, and that null fields render as blank cells.